The person-detail screen's evaluation cards show free text, but empty texts leave blank rows and a long press on a card does nothing. Users expect to long-press the text and be offered a copy option, as elsewhere on the contact page. Empty cards should be hidden.

Today ComplaintEvaluateHelper is built only from a Context. It binds the complaint and evaluation rows for an area, and it hides a row when there is no monthly or yearly data. The person-detail evaluation cards have no matching helper for their plain text. So there is nothing to hide a card when it is empty, and nothing to send a long press anywhere. The contact page already routes long-press copy through ContactDetailListener.onContentLongClick, so I'd rather reuse that than build a new copy menu here.

I'll add a secondary constructor that takes the listener and passes a null context. The existing constructor and callers stay the same. I'll also add a bindText method that sets the text, sets visibility to GONE when the text is null or empty, and always consumes the long press, forwarding the content with 0 as the second argument. With the Context constructor the listener is null, so a long press is consumed without any effect. The call sites on the person-detail page still need wiring. A test should check that empty content hides the view and that a long press calls the listener with that content.